The shared helper layer (network check, device id, API client) is being consolidated and renamed across the app, and other screens such as the follow list and the category search have already moved over. The language picker fragment still calls the old helper classes and the old request and response-parsing methods, so it falls out of step with the rest of the code and will stop building once those old names go away. The language screen should use the same consolidated helpers as everything else, with no change in what the user sees.

Right now `LanguageFragment` checks connectivity through `NetworkUtils.isConnected(context, false)`, both before loading and again in the retry button's handler. It reads the device id from `DeviceUtils.getDeviceId`, sends the request through `ApiClient.sendRequest`, and turns the response into a `JSONObject` with `ApiClient.getJsonObject`. Elsewhere the same concerns are now handled by `UiUtils.checkNetwork`, `DeviceIdUtils`, `ApiClient.post` and `ApiClient.parseResponse`. `FollowListFragment` has already been switched the same way, and the new search activity uses the new classes directly. Leaving this fragment on the old names keeps two parallel helper sets alive, and the build breaks as soon as the old ones are deleted.

This is a straight rename, so I want it to be mechanical. I swap the two imports, replace both connectivity calls while keeping the `false` argument in each, and change the device-id call, the request call and the parse call. The endpoint `AppCategoryList.php`, the `firebase_id` and `device_id` payload keys, the callback object, and the `ApiClient.hasError(getActivity(), response, false)` check all stay as they are. I won't add a compatibility shim that forwards the old names. The other callers are moving directly, and a shim would only hide leftovers.

The edge cases come from the behaviour underneath. The offline dialog re-shows itself until a check passes and then calls `fetchLanguageList`, and that loop only holds if `checkNetwork` with `false` means the same as `isConnected` with `false`. That still needs a look in `UiUtils`. The same applies to `parseResponse`: a response without a `Language_list` array should still throw `JSONException` and leave the items unchanged, as the comment there says. It also applies to `post`, which should still send the JSON body the same way.

Beyond this file, I should search the project for any remaining uses of `NetworkUtils`, `DeviceUtils`, `GlobalData`, `sendRequest` and `getJsonObject` before removing the old classes. A test should pin down that the language list loads from a valid response, that a missing `Language_list` leaves the list untouched, and that the offline prompt keeps reappearing until connectivity returns.